The info window for a nearby person on the map is built with local variables that carry car names: the avatar is called carType, the name field carRenameTv, the phone field carTypeTv, the leader line carNumberTv, and the distance field CarPeopleNameTv. This makes the people branch hard to read and easy to edit wrongly, since every name points to a car field. The variables should be named for what each one shows, with no change to what the window displays. Similar naming cleanups are happening in other screens.

When type is 2, the code inflates near_by_people_map_layout and fills it from userBean. It loads the icon into a CircleImageView and sets the real name, or "未设置" when it is empty. It sets the phone number the same way, into the view with id user_name_tv. It then writes the distance with a "km" suffix, the leader text as "领导：" plus parent name and phone, and the distance again. The code looks copied from the car branch, and the variable names were never changed. So a reader sees carTypeTv and expects a car type, but the field holds a phone number.

I will rename each local for its content: userIconCv, userNameTv, userPhoneTv, leaderInfoTv and userDistanceTv. The layout ids stay as they are. user_name_tv holding the phone number is unclear, but renaming an id would touch the layout XML and any other place that uses it, so that belongs elsewhere. I name the variable after what the code writes into it, not after the id. carGuide is not renamed. It sits on the guide button and is part of the click handling below, so I leave it for now. The distance is looked up and set twice on the same user_distance_tv, once through distanceTv and once through the renamed userDistanceTv. I keep this change a pure rename and do not remove the duplicate here. The double write is still worth a separate look.

Nothing outside this block refers to these locals, so no other code has to change. A check should confirm that the person info window looks the same as before. That means "未设置" for an empty name or phone, the distance followed by "km", and the leader line with both the parent name and phone.